The delayed-content composable does not show anything in the real app. It keeps its "shown" flag and opens and closes its group through the headless UI helper rather than the actual composer, so after the delay nothing reaches the screen. It should use Compose state and groups, wrap the content in a real Box with the given modifier (or the default one when the defaults bit says so), and show the content once the delay has elapsed.

Right now delayedContent remembers a headless.StateImpl through headless.Ui.remember, starts a group with headless.Ui.startGroup, and when the flag is true records an open "Box", the content and a close in the headless tree. It never touches the composer's own slot table or lays anything out, so the delay runs but nothing appears. It also ignores the defaults argument and always passes the modifier along, even though the doc comment says bit 1 of defaults means the default modifier. I'm following the pattern other composables like BrandingImages now use. I'll cast the composer to its implementation and remember a real MutableState through app.compose.Remembered.remember with key 0x444c4159. Then I'll start a replaceable group with a0 under a separate key, 0x444c415a, so the remembered slot and the group don't collide.

Inside the group, when shown is true, I'll call LayoutComposables.Box. I pass null for the modifier when (defaults & 2) != 0, and otherwise the given modifier cast to j0.r_2. The box's content lambda invokes the caller's Function2 with the box's composer and 0. The group must close with p(false) on both branches, so the end call stays outside the if. ShowAfterDelay has to take and hold the MutableState instead of StateImpl; its resume code probably needs a look to make sure it still sets the value. A test should check three things: nothing is composed before the delay, the content appears inside a Box after it, and the defaults bit picks the default modifier.